Several problems in track recording and loading make saved tracks unreliable. The new-segment countdown never reaches its end, so no new segment or save is triggered there. The save-finished state is sometimes never reported. Handmade tracks are written with the ordinary track section type. A failed load reports success. Loading can open the wrong file name. All of these should behave as the code intends.

In the point-recording path, `mNewSegment` is decremented whenever it is at most 10 and the new point lies within 200 of the last stored one. Nothing stops it at 1, so it keeps dropping toward zero and below. The comment says that reaching the end of the countdown should mark a new segment start and force a save, but that can never happen. I'll also require `mNewSegment > 1` before decrementing. When the countdown reaches 1, the else branch runs as the comment describes. A jump of 200 or more still takes that branch as before. A test should feed points that stay close together and check that a segment start and save happen once the countdown runs out.

The other fixes are separate and small. `mSaveFinish = true` sits inside an inner block of the save routine, so when that block is skipped the flag is never set, and anything waiting on it probably stalls. I'll set it after the block, before the callback runs. When writing, both branches of `handmade` emit `TYPE_TRACK`; handmade tracks should emit `TYPE_TRACK_HANDMADE`, and a round-trip test should check the type is kept. The load catch block sets `ret = true`, which turns a failed load into success; it should be false. Finally, the reader opens `file_name`, but `mTrackName` is only set from it in one branch. In the other branch the name that should be opened is probably already in `mTrackName`, so I'll pass that to `FileIo`.